The reminder notification code in ReminderWorker's postReminderNotification is hard to read because its local names are terse or carry leftover prefixes: `id` and `name` for the channel, `mNotifyManager`, `mBuilder`, `notArray`, and a bare `i` for the chosen message. Someone maintaining it has to work out what each value means before they can change anything. Please give these locals names that say what they hold, so the intent is clear at a glance. The notification's behaviour must stay exactly as it is: same channel, same text, same tap action, same id.

Today postReminderNotification reads the app name string twice, into `id` and `name`, and uses them as the channel's id and display name. It builds a PendingIntent to MyAdActivity with FLAG_UPDATE_CURRENT. It gets the NotificationManager as `mNotifyManager` and decodes the launcher bitmap. On API 26 and above it creates a NotificationChannel with IMPORTANCE_HIGH and configures `mBuilder` with a large icon and a matching channel id. Below 26 it sets PRIORITY_HIGH on the builder instead. It then picks a message from `notArray` using `Random.nextInt(12)` stored in `i`, uses that message as both the big text and the content text, and posts the notification with id 1.

Nothing here is broken. The trouble is naming. The `m` prefix suggests member fields, but these are locals inside a companion function. `id` and `name` don't say they belong to the channel. `notArray` and `i` give no hint that they are the message pool and the chosen message index. The comment saying the setChannelId value must match the created channel is easier to verify when both places read `channelId`.

I'll rename the locals: `channelId`, `channelName`, `notificationManager`, `builder`, `messages` and `messageIndex`. I'm keeping the function's structure as it is. I could also merge the duplicated builder setup in the two branches, replace the literal 12 with `messages.size`, or collapse channelId and channelName into one value since both come from the same string. Each of those would change the shape of the code or touch logic, and this task should be a pure rename that is easy to review. I'll leave them for a separate, deliberate change. The comment about the bound is worded in terms of the array, so I'll update its reference from `notArray.size` to `messages.size` to keep it accurate.

The same kind of cleanup is going into other classes at the same time, such as SaveActivity, TexttoplayActivity and CustomSeekBar. Keeping this file to local renames only fits that effort.

Renaming locals can't affect callers, because none of these names leave the function. The parameters `worker` and `context` and the function name stay the same, so the `@JvmStatic` signature seen from Java doesn't change. I need to update every use of the old names, including inside `style.bigText` and `setContentText`. A missed one won't compile, which gives me a built-in check. No string literals, resource ids, request codes or notification ids change.

For testing, the behaviour to pin down is what the notification contains, not the names. A test on a device or Robolectric that calls postReminderNotification should check three things. On API 26 and above, a channel exists whose id equals the app name string. The posted notification with id 1 uses that channel. Its content text is one of the messages in the pool. Running the same test before and after the rename and getting identical results would confirm the refactor changes nothing.